Logging in with an access token does nothing today. The token screen opens empty and its authorize button does nothing. It should use the domain entered on the login screen and the token typed to sign the user in. An empty field or a refused token should give an error on screen.

Right now AccessTokenLoginActivity only inflates its binding and sets the content view. Nothing fills domainEditText, and authorizeButton has no listener, so the screen is inert. The login screen is getting a button that starts this activity with the typed domain as a "domain" extra. Here I need to read that extra into domainEditText and wire authorizeButton to the new Kotlin authorize extension. Keeping the coroutine and network work in Kotlin lets it use lifecycleScope and the Result-returning initSession, which is awkward to do from Java. So the activity only delegates.

If the extra is missing, getStringExtra returns null. setText with null probably just leaves the field empty, and authorize then reports the empty-field error. A test should drive the full flow from the drawer through the login screen. It should check that a wrong token shows "The access token is invalid" and saves no active account. With a good token, it should check that the saved account's fields are right and that the main screen opens.